ChoiceItem keeps the radio/checkbox "encrypt" attribute in a public field called `focused`. The name says focus state, not encryption, so the parser and `needsSign()` are hard to read and easy to misuse. The flag should carry a name that matches its meaning, with no change in behaviour.

Today the parser reads the `encrypt`/`e` attribute for radio and checkbox items. For the exclusive case it decrypts the value when the flag is set and there is a value. In both cases it then stores the flag in `item.focused`. `ChoiceItem.needsSign()` returns that same field, and its doc comment admits it "returns focused rather than a cyclic flag". The field is public and not tied to focus at all, so anyone reading it, or setting it for focus reasons, would silently change signing behaviour. I'll rename the field to `encrypt` rather than add a second field, because keeping two flags in sync would just move the confusion around.

Every writer and reader has to move together: the two parser assignments, the field declaration, `needsSign()`, and the comment in the parser that names the field. Any other uses of `focused` on ChoiceItem still need a search. A test should check that a radio and a checkbox parsed with encrypt set report `needsSign()` true, and report false without it.